The repository facade that screens call has grown inconsistent, overlapping method names for the same jobs, such as saving one order, saving several orders and looking up a store's orders. The billing screen for order and collection tasks still uses the old names. It should move to the facade's single, consistent set so the screen keeps compiling and saving orders as before.

In this billing fragment I touch the repository facade through tourOrderViewModel.repoManager in two places. After code verification succeeds, a non-null order is marked verified and then saved with save(order). When the visit is completed, I load the store's orders with getOrdersByStore(storeId). For each one I set the final amount from calculateFinalAmount and the basketDiscount, which defaults to 0.0. Then I write them all back with updateAll before updating the store order status to COMPLETED. The facade is being reorganised so that single and bulk order writes go through saveOrder and saveOrders, and the store lookup becomes getOrdersForStore. Other callers already make the same move, for example PaymentViewModel now calls saveOrders and the status sync use case calls saveOrder. The old names here probably will not resolve any more.

I only rename the calls and leave the fragment's flow alone. The null guard on order, the per-order amount calculation and the order of save and status update all stay as they are. An empty order list still reaches saveOrders, which should be harmless, though it is worth checking that the new bulk save accepts it. I still need to check that saveOrders and getOrdersForStore map to the same repository operations as before. A test should confirm that a verified order is saved with its verified flag. It should also confirm that completing a visit saves each store order with its basketDiscount and final amount before the status changes.